NativeImage, like many other value classes in the app, compares its fields with the unclear helper D9.l_2.a, which hides what equals actually does. Its field comparisons should use Kotlin's standard null-safe equality helper instead, matching the rest of the codebase, so the intent is readable and consistent.

NativeImage.equals compares scale with Double.compare. It compares uri and drawable through D9.l_2.a. That name tells a reader nothing. Judging from how it is used across the codebase, it is probably a two-argument, null-tolerant Objects.equals-style check. The same helper appears in CacheKey, CacheValue, Size, TitleTypography, CaptionTypo, the DTOs and the composer checks. So I want to replace it everywhere with kotlin.jvm.internal.Intrinsics.areEqual, which is the well-known helper with exactly that contract. I am not inlining java.util.Objects.equals or hand-written null checks, because Intrinsics.areEqual keeps every call site uniform with the others.

In NativeImage I drop the D9.l_2 import, add the Intrinsics import, and swap both calls. The scale comparison and hashCode stay as they are. Before swapping, I should confirm that l_2.a really is null-safe equals, since any difference would change results when a field is null. A test should pin down equality with both uris null, with one null, and with equal drawables.